The favourites dialog test does not really prove that the trash button saves the index. It only counts "favorite":true strings in a cached index file, so a save made earlier by the downloads, one that already holds a single favourite, can satisfy it. It also never says which favourite went. The test should show that the removed favourite is gone from the saved index and the other one is kept.

Right now the test marks 1421/102 and then 1422/201 as favourites and opens the dialog. It clicks trash on the first row, then waits until the list has one child and index.json under the activity's cache dir holds exactly one "favorite":true. That check is weak. The downloads save the index in the background, so the file can already hold one favourite before the trash save lands, and the test passes without the trash button saving anything. It also cannot tell which favourite was dropped.

I'll load the saved index through Index.load from JobMaster's internal cache dir, which is the helper ReaderTest already has as savedFavorite. Since DialogsTest needs it too, I'm moving it into AppTestBase. I'll set 1422/201 first, so the save from download("1421") probably already holds that favourite, and wait until it shows on disk before clicking trash. Then I wait until the list has one row and 1422/201 is no longer saved as a favourite, and assert 1421/102 still is. The remaining row should still read "Issue 21/2014". So that a later test's file isn't written into by tasks still running from this one, AppTestBase's teardown should also wait until AsyncTask's pool is idle.